Several classes carry local variables and fields with bare numeric suffixes, such as a crash-log byte buffer or handlers and loading dialogs numbered 2 or 3, which say nothing about their role. Clearer names are wanted so readers can follow the crash-log write and similar code without guessing.

In the crash handler, the string built in sb is wrapped in a ByteArrayInputStream and copied into a FileOutputStream through a 1024-byte array called buffer2. The loop reads at most min(remaining, array length) bytes at a time, starting from a 5 * 1024 * 1024 budget. It throws EOFException when read returns -1 and otherwise writes count bytes and subtracts them. The "2" tells the reader nothing, and it is unclear what it was meant to distinguish. I rename the array to chunk, because it holds one slice of the copy, and update its three uses. I leave the loop logic, the limits and the exception alone. I still need to check that no other chunk is in scope in that method.

The same cleanup applies elsewhere. handler2 becomes loaderHandler, handler3 becomes tagsHandler, and loadingDialog2 and loadingDialog3 become loadingDialog. Every reference has to move with its declaration. Nothing should behave differently, so a compile plus the existing behaviour of the crash-log write is what a test should confirm.